In the camera preview size selection inside CameraFragment, the aspect ratio of each candidate size is held in a variable named `aux`. The name says nothing about what it holds, so anyone reading the two passes has to work it out. The variable should get a descriptive name, and the way sizes are picked must not change at all.

The size-picking code makes two passes over `sizes`. The first keeps the last size whose width-to-height ratio is within ASPECT_TOLERANCE of `ratio` and whose height is at least `minHeight`. The second pass keeps the size with the closest ratio, capped at MAXIMUM_RESOLUTION, and uses `<=` on `diff` so a tie goes to the later size. Both passes store the candidate's ratio in a shared `var aux: Double`. A reader has to read the division to learn that it is the candidate's aspect ratio, and it sits right next to `ratio` and `minDiff`.

I'll rename it to `sizeRatio` everywhere it appears. It stays a single var declared before the loops, so the change is small. Moving it into each loop as a local `val` would be a little cleaner, but that changes the structure, and I want this to be only a rename. The comparisons, bounds and tie-breaking must stay exactly as they are. A quick test should feed in a fixed list of sizes and check that the same size comes back as before, including the tie and tolerance edges. Nothing else needs to change, since the variable is local to this function.